The GPX importer no longer builds against the project's current APIs. It still calls the track and waypoint parsers as if they belonged to the provider. It also uses an old XML skip helper, an old logging call, a Compose helper for the file name, and the item-error marker in a form that no longer resolves. Imports should work again with the same behaviour: tracks and waypoints are emitted, bad items are reported without stopping the import, and a failed file is reported by name.

Right now the importer walks the GPX with an XmlPullParser. For each `trk` it emits Success of `provider.parseTrack`. For each `wpt` it emits Success of `provider.parseWaypoint`, or Failure2(IncorrectFormatItem) when that returns null. Anything else goes to `CommonUtils.skipElement`. A per-element exception becomes an item failure. An outer exception is logged through `LoggerRegistry.log` and emits IncorrectFormatFile, with the name taken from `ComposeHelpers.getLastPathSegmentName(uri)`. The parsing now lives in GpxCodec, which takes the provider as an argument, so I call `GpxCodec.parseTrack(provider, parser, isOwnFormat)` and the matching waypoint call. I switch to the top-level `skipElement` from `app.xml` and log through `LoggerRegistry.rootLogger.error`. The item marker is reached as `IncorrectFormatItem.INSTANCE`, which is probably how this singleton is exposed now. I drop the UI helper from an importer that has no UI and use `uri.lastPathSegment ?: ""`. That way a URI without a path segment still yields a file failure, with an empty name.

GpxCodec is changing alongside this. Its model fields are renamed, and waypoint latitude and longitude were assigned from each other's attributes, which is now corrected. The control flow here stays exactly as it is: a bad waypoint does not abort the loop, and unknown tags are still skipped. Tests should pin down several cases. A file mixing valid and invalid `wpt` entries should emit both Success and item failures in order. Unknown elements should be skipped. A waypoint should import with latitude and longitude in the right fields. A broken file should yield one IncorrectFormatFile carrying the last path segment.